Saving email notification settings with the Google or Microsoft 365 OAuth2 methods has two problems. First, the stored "system.email.oauth.app.registered.default" setting always comes out as true, even when the administrator chose the built-in app registration and not their own. The saved configuration therefore misreports which registration is in use. Second, a Microsoft 365 request with no expiry time fails, because the missing expiry value is parsed anyway. Saving should record the administrator's actual app-registration choice, and it should accept a Microsoft 365 request that has no token expiry.

For both OAuth2 providers, the settings map is built with "system.email.oauth.app.registered.default" hard-coded to String.valueOf(true). In the Gmail map, the neighbouring entries already branch on dto.isCustomAppRegistration(). In the Google block, for example, the client id and secret switch between the DTO values and ApiConstants.OAUTH_GOOGLE_CLIENT_ID/SECRET on that flag. So the code knows which mode is active but never records it in this key. The fix is to store String.valueOf(dto.isCustomAppRegistration()) in both the Gmail and Microsoft 365 maps. I could compute a separate value, but the flag already drives the Gmail client credentials, so using it keeps the persisted key consistent with the credentials stored next to it there. One caution: the key name contains "default", so it is not obvious whether true means custom or default registration. I follow the DTO flag as the existing branches use it, but readers of this setting probably still need a look to confirm they read it the same way.

In the Microsoft 365 request builder, setExpiresAt is called with Instant.parse(dto.getExpiresAt()) unconditionally. When the DTO carries no expiry, which seems plausible when no token has been obtained yet, Instant.parse throws on null. I guard it so that null passes through as null, and otherwise parse as before. That matches how the access and refresh tokens are simply copied from the DTO even when absent. I leave malformed non-null strings alone; those should still fail loudly rather than be silently dropped.

Unlike the Microsoft 365 map, the Gmail map's client id and secret entries already branch on custom registration. The Microsoft map writes dto.getClientId() and dto.getTenantId() directly. That difference is outside this fix. I keep the scope to the registration flag and the expiry parsing.

Tests should cover several cases. Saving Gmail and Microsoft 365 settings with custom registration false should persist "false" for the registration key, and saving with it true should persist "true". A Microsoft 365 DTO with a null expiresAt should build its request with a null expiry and no exception. A valid ISO timestamp should still parse to the matching Instant.